When the group evaluation list can't reach the server, the "正在加载" loading dialog stays open forever, and the pull-to-refresh spinner never stops. This happens for store managers and for every other job. The user is stuck behind a modal dialog and can't retry or leave normally. A failed list request should close the loading dialog and end the refresh, the same as a successful one does. A dialog must not be left open even when the failure comes back immediately.

Right now the load method calls showProgressDialog("正在加载") and then takes one of two branches on jobname. A "店长" calls Constant.getShopList, and everyone else calls Constant.getGroupList. Each branch builds a MyOkHttp, sets params, and registers only a success callback. Probably only those success handlers close the dialog and call refreshComplete on xRecyclerview. A request that fails goes nowhere, so the dialog and the refresh indicator stay up.

I'll build one IonError before the branch and register it on both httpUtil instances with setLoadError. The failure handling is the same in both branches, so one shared instance avoids repeating it. I'll register it right after the MyOkHttp is constructed, before params and the send. If a connection is refused at once, the error could arrive before a late setter ran, and I don't want to lose it. I'll still need to check in MyOkHttp when the request is actually sent. The callback may run off the main thread, so it posts to handler. There it calls dismissProgressDialog and calls refreshComplete only if xRecyclerview is non-null, because the view may already be gone. The anonymous classes follow the existing PatchProxy/changeQuickRedirect form, with their own ids 3495 and 3496.

A test should point api.host at an unreachable port and start EvaluationGroupListActivity. It should then wait until no shown dialog is still showing, with a store manager logged in. The same test can also cover EvaluationGroupModifyActivity. That screen probably needs its own error path in a separate change. Afterwards the test restores api.host.